The Robolectric test suite is flaky in two ways. First, logging in as an employee (by password or through Google) can hand back the next screen before the app has stored the logged-in user in Room, so on a busy machine a test can run against a home screen that has no user yet. Second, FileProvider's static cache of directories carries over from one test to the next, and only the punch test clears it today. Tests should begin with a stored user after login and with a fresh FileProvider cache every time, whatever order they run in.

The shared helpers already reset per-test state in resetDatabase. It closes the Room singleton and clears its INSTANCE field, and it nulls EventBus's defaultInstance. FileProvider is left out. Its sCache map keeps the roots resolved from the first test's directories, and Robolectric gives every test new directories. PunchTest works around this by clearing sCache itself before it fires the camera intent. That covers only that one test. Any other test that reaches FileProvider first gets stale roots. The clearing belongs with the other static resets, so I'll move it into resetDatabase, take it and its import out of PunchTest, and widen the doc comment to name the cache.

The login helpers have a separate race. logInEmployee waits for PasswordActivity to start the next activity and launches it straight away. loginWithGoogle returns the started intent once waitForStartedActivity sees it. The app saves the user into Room while it records the login, and nothing forces that save to finish before the next screen starts. On a loaded machine the test can reach the home screen while ResponsePassword is still empty. Waiting longer for the activity doesn't help. What the tests depend on is the stored row, so that is what I should wait for.

I'll add one helper that both paths call after the activity is seen. It gets the database through CanDatabase.getDatabase with the application and GlobalScope, which needs the DelicateCoroutinesApi opt-in. It then uses waitUntil to poll "select count(*) from ResponsePassword" through openHelper.readableDatabase until the count is above zero. A raw query avoids depending on a DAO's signature. One thing still needs a look: if the row is present before the login, the wait passes at once and proves nothing. I expect resetDatabase before each test to give an empty table, but I haven't confirmed it. The helper also opens the singleton, which resetDatabase then closes, so the order in each test class's teardown should be checked.

For verification, PunchTest should still get past the camera wait without clearing the cache itself. Tests that log in and then read the stored user should pass when run repeatedly and in different orders, including when the machine is under load.